Our Kotlin-interop code calls the null-check and Unit helpers through unclear aliases such as x30.k_2 and g30.c0_2. That makes the code hard to read and ties it to names with no clear meaning. Use the standard Kotlin runtime names throughout, with no change in behaviour.

In LoginFragmentStateSource the first branch checks creationExtras through x30.k_2.e, passing the message "<get-defaultViewModelCreationExtras>(...)". That call is probably the runtime's non-null expression check. The default branch posts Boolean.TRUE to deepLinkRequested and then returns g30.c0_2.a, which is probably the Unit singleton. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and return kotlin.Unit.INSTANCE by their full names. The message string stays exactly the same, and so does the control flow. Writing the full names means this file needs no new imports. The other sweeps make the same mapping: f becomes checkNotNullParameter and n becomes throwUninitializedPropertyAccessException.

The same swap has to happen everywhere the aliases appear. That includes files that import c0_2 directly, where the old import should be dropped. I still need to check that nothing else relies on c0_2 as a type. CheckoutLandingCoroutine, for example, still declares a c0_2 local that now holds Unit.INSTANCE. A test should confirm two things. A null from getDefaultViewModelCreationExtras must still raise with the same message. The default branch must still return Unit after posting TRUE.